In the search results screen, the code that builds each result entry uses cryptic local names such as wd, d1, t1, e1, d2, t2 and e2 for the cursor columns. The names do not match what the columns hold. d2 is actually the traditional-Chinese example, and t2 is the simplified-Chinese meaning. This makes it easy to wire the wrong column into a language mode when the output is edited. Please give these values and the per-phrase meaning counter names that say what they hold. The text shown to users must stay exactly the same in every translation mode.

Today the result loop reads seven columns from the cursor for each row. When the phrase in column 0 differs from `dupl`, it starts a new numbered entry. Otherwise it adds another meaning under the current phrase. The values land in `wd`, `d1`, `t1`, `e1`, `d2`, `t2` and `e2`, and an int `meaning` counts meanings within the phrase. `transMode` is read from the "TRANS" preference for every row, and a switch over 0, 1 and 2 decides which fields go into `contentView`.

The trouble is that the names hide the column layout. Going by how each mode uses them: column 1 is the English meaning, column 2 the traditional meaning, column 3 the English example, column 4 the traditional example, column 5 the simplified meaning and column 6 the simplified example. Mode 1 appends `t1` and `d2`, and mode 2 appends `t2` and `e2`. So `d2` is really an example and `t2` is really a meaning, the reverse of what the letters suggest. Anyone touching these lines has to rebuild that map in their head each time.

I'll rename the values to `phrase`, `meaning`, `tradMeaning`, `example`, `tradExample`, `simpMeaning` and `simpExample`, keeping each tied to the same column index it reads now. I could reorder the columns or pull the row into a small holder object. But that changes more than the naming, and the cursor's column order is probably fixed by the query elsewhere, which I'd rather not touch here. A straight rename keeps every string the same and is easy to review.

The word `meaning` is already the int counter, so the counter has to move. Java won't let a local `String meaning` in the inner block shadow an outer local `meaning`, so keeping both would not compile. I'll rename the counter to `meaningNumber` and update every use. That means its reset to 1 after a new phrase, its increment in the else branch, and each `Integer.toString(...)` in the "Meaning"/"意思" labels. The comment above the counter still describes it correctly. The first-meaning labels keep their literal `Integer.toString(1)`.

The risk is a slip during the rename that wires a column into the wrong place. For every case in both branches I'll check two things. First, that mode 1 shows the traditional meaning and traditional example, and mode 2 shows the simplified ones. Second, that the English meaning and example appear as before in all three modes. The `dupl` comparison, the `count` numbering and the per-row preference read all stay as they are. I'm not changing how `transMode` values outside 0 to 2 behave either, since this is only about names.

A test should feed a cursor holding one phrase with several meanings, followed by a second phrase. It should then capture the appended text for modes 0, 1 and 2. The test must pin three things: the exact output strings, the placement of each of the seven columns, and that meaning numbers restart at 1 for a new phrase and count up within it. Output recorded before the rename should match output after it character for character.